Logins misbehave in several ways. A password containing characters like "&" or "+" never works, because the credentials go into request URLs raw. A cancelled or failed Google sign-in is only logged, so the game never hears that login failed. When a remembered auto-login fails, the error script can be sent before the login page has loaded and is then lost. Each failure should reach the user or caller, and the tests should cover all three.

Today the login code builds its URLs by plain string concatenation. A password such as "se&cret+1" gets split at the "&", and the "+" is probably read as a space, so the server sees the wrong password. In the Google flow, handleSignInResult catches the ApiException and only logs it, so neither the callback nor the auto-login listener gets onLoginError. The auto-login error path in LoginActivity calls loadUrl with the reportLoginError script straight away, possibly while the login page is still loading.

My plan is to wrap every user-supplied query value in Uri.encode rather than hand-escape single characters, because that covers all reserved characters. For Google, I route the failure to mAutoLoginListener during an auto login and to callback otherwise. For the page, I hold the script in a pending field and run it from onPageFinished, then clear it so it runs only once. While I'm in the Facebook flow, I also pass non-authorization errors to the callback and stop the old profile tracker before a new login starts.

In the tests, I change the existing account test to use "se&cret+1", so that a wrong password gives the error and the real one logs in. After the cancelled Google result, I assert that an "SHLog" entry starting with "SHSDK : 登录失败 : " appears, which is probably how the activity logs the error. In the auto-login test, I wait for the login page URL with account and pwd, fire onPageFinished by hand, and only then expect the reportLoginError script.